The test helpers repeat themselves. Several org tests each log in, open the join-an-organization search, type a word and wait for the single school to appear. Several test classes also keep their own copy of the code that lays a RecyclerView out on a large screen, and the copies use different heights. The wanted outcome is one shared way to do each of these, so the tests stay short and consistent.

Right now OrgSession.row measures the list at 1080 by 4000 and lays it out before it looks up the view holder. WorkJobsTest has a private laidOut that does the same at 8000 in height, and ImApp has its own laidOut at 4000. I am moving one laidOut into AppHost at 1080 by 8000, since the tallest screen gives the most rows a view. OrgSession.row will call that, and the copies in WorkJobsTest and ImApp go away. Raising OrgSession's screen from 4000 to 8000 should only create more rows. No test should lose one, but the org and IM tests still need a run to be sure.

Then there is the join-search setup. ContactsRulesTest and ContactsJobsTest repeat the same four steps: login, open "/org/searchJoinOrg" through ARouter, type into etSearch, and wait until adapter data has size 1. I'll add a searchOrg(account, password, word) helper to OrgSession that returns the SearchOrgActivity. That needs imports for ARouter and SearchOrgActivity. The helper keeps the exact-one-result wait, because every caller expects a single school, so a search that finds more should still hang the wait rather than pass quietly. The callers keep their own assertions, such as the school name.